Error reporting across the app is reached through several differently named entry points on ErrorLog for the same job. Most catch blocks call ErrorLog.logError, some call ErrorLog.d, and the fallback path in the toast code calls ErrorLog.onLogFailure. Anyone adding a new handler has to guess which one to use, and the scattered names make it harder to reason about or change how errors are recorded. Every catch site should report through one consistent ErrorLog call, with each existing tag and stack trace kept exactly as it is.

In this spinner selection listener, every case wraps its work in a try/catch. Each catch passes a descriptive tag plus Log.getStackTraceString(e) to ErrorLog.logError. Elsewhere the same pattern appears with ErrorLog.d in the click listener, and with logError in the seek bar, key, menu, dismiss, HTTP and thread code. The need is naming consistency, not a behaviour fault. I am settling on ErrorLog.log as the single two-argument reporting call. I am renaming the failure fallback used in ToastRunnable to noteError, rather than keeping one of the existing names, so that no call site carries an alias of uneven meaning.

In this file the work is mechanical. Five catch blocks switch from logError to log. The tag strings stay byte for byte the same, including the mixed prefixes such as Error_CalendarNotes and Error_InstantTraductor that sit beside Error_LanguageTranslatorFast. I leave those alone because they may be grepped in collected logs. The argument order is also unchanged: tag first, then the trace. The switch cases and breaks are untouched, so control flow after a caught exception stays the same.

The other files also need updating, and the ErrorLog class itself has to expose log with the same signature the old methods had. I still need to confirm whether the old names are deleted or left as forwarding methods. If they are deleted, the build will catch any site I miss. There is little to unit test beyond this. A compile of the whole project, plus a check that a forced exception in a spinner handler still records the same tag, would pin it down.